Some places want to propose a commit message and let the user edit it before committing. Examples are a generated message or the message of HEAD when amending. Today the commit command has no way to do that on request. The wanted behaviour: show a resizable dialog titled "Commit" or "Amend Commit", with the repository as context and the proposed message in an editable multi-line field. Confirming with a non-empty message should commit the staged changes, or amend HEAD, through the normal commit path. Cancelling, or confirming with an empty message, should do nothing.

CommitCommand already implements TransferQueue and CompareRegistry and has a commit method that takes the repo state, CommitOptions, the amend flag, three further booleans and a continuation. What it lacks is an entry point where a caller hands over a proposed message and lets the user edit it. I plan to have the class also implement the CommitDialogHelper interface with an openCommitDialog(state, amend, message) method. Callers then depend only on that interface and not on the whole command. That interface and its callers live elsewhere and still need a check.

For the UI I reuse SimpleDialog instead of building a custom shell. It is created with SWT.DIALOG_TRIM | SWT.RESIZE, the id "sgCommit", a title that depends on amend, the repo ref as subtitle, and the repository's dialog owner. Its control is a multi-line, wrapping, vertically scrolling Text prefilled with the message. The Text is disposed once the dialog closes, so I read it in applySelection, before calling super, and store the trimmed value in a one-element array.

If the dialog is cancelled, open() returns false and the array stays null. The short-circuit keeps the isEmpty check from running in that case. A whitespace-only message trims to empty and does not commit. The OK label matches the mode ("Amend" or "Commit").

After confirmation I call commit with the entered message, amend as given, false for the other flags and this.continuation. I assume those false flags match a plain commit, and that should be confirmed.

A test should check three things. Cancel commits nothing. Blank input commits nothing. Edited text arrives trimmed in CommitOptions, with the amend flag passed through.